Request classes such as UpdateInterestTag subclass RequestBuilder and override build(Object...). The base type produces finished Request objects from loose arguments, so "builder"/"build" is misleading. Callers want factory naming, create(...), consistent across every request class, with unchanged behaviour.

UpdateInterestTag extends RequestBuilder and overrides build(Object... objs). That override casts objs[0] to String and hands it to the static updateUserInterestTag, which puts the tags into a params map and returns a Request. Every request class shown here follows this pattern of delegating to a static method, though ScoreRatioRequest and RobotPkUserRequest use no arguments and GroupData and others use more than objs[0]. What the base type actually does is create a ready Request from a varargs list, not assemble one step by step, so I am renaming the base to RequestFactory and its abstract method to create. I considered adding a create alias next to build, but that would leave two names for one job. A clean rename is simpler.

The subclasses PeriodData, LessonData, WordList, SubmitOpenBox, PkResultRequest and the rest all need the same import, extends and override change. The base class, and any call sites that currently invoke build(...), probably need updating too, and I still need to check those. The body of each override stays as it is. A test should confirm that create("a,b") returns the same Request that updateUserInterestTag("a,b") returns.